The coroutine job that prunes badge counts for rooms no longer listed still refers to the old reservation view model type. It also calls a result-check helper whose name is unclear. The view model has been renamed to NorberoViewModel across the module, so this job no longer lines up with its callers or the sibling coroutines. It should accept and hold the renamed view model and use the standard Kotlin result check.

PruneUnlistedRoomsJob is a SuspendLambda. It captures a view model and a list of known room ids. In invokeSuspend it reads badgeCountMap keys from the remote-config app state and collects the entries whose room is not listed. Its field, its constructor parameter and the local variable in invokeSuspend are typed as ReservationViewModel. The rest of the module is moving to NorberoViewModel: RetryStateContinuation, MemberInfoCoroutine, ChatStartCoroutine and CheckInAutoCoroutine all take it now. Left as is, this job would stop matching whatever constructs it. The first call in invokeSuspend is Cd.g_2.f0(obj), an unclear helper. Its siblings are switching that same call to kotlin.ResultKt.throwOnFailure, and I'll do the same so the job rethrows a failed resumption in the usual way.

I'm only changing the types and keeping the parameter and local names, to keep the change small. The logic stays the same. I still need to check that NorberoViewModel exposes remoteConfig with the same state flow, and that every place that creates this job passes the renamed type. A test should confirm that badge entries for unlisted rooms are still the ones picked out, and that a failed result passed to invokeSuspend throws.